In the location device settings screen, the view lookups in initView still cast every findViewById result by hand, for the flipper, both stubs, the save button and the back layout. The casts are noise, and the IDE flags them as redundant. They should go, with the screen's behavior left exactly as it is, matching the cleanup in the other device screens.

Right now initView in LocationDeviceActivity wraps several lookups in explicit casts: (ViewFlipper) for vs_trans, (ViewStub) for vs_Http and vs_Invalid, (Button) for bntSaveConfig, and (LinearLayout) for the local iv_back. Other lookups in the same method, such as sp_trans and etFre, already do without a cast. That works because findViewById is generic on the SDK we probably compile against, so Java infers the target type from the assignment. The casts are therefore redundant, and the method is inconsistent.

I'll drop just those casts and not restructure anything, such as switching to view binding, because that is a much larger change. The inferred type equals the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. The main thing to check is that the compile SDK really does have the generic signature, since otherwise the build breaks. IotDeviceActivity and HallDeviceActivity have already had the same treatment. A test would only need to confirm that the screen still inflates and its click listeners still fire.